SetUserSurname2_Factory implements and takes its provider as `fa.a_2`, a type whose meaning is unclear. It should use the standard injection contracts, a `Provider<UserRepository>` input and a `Factory` result. That way it matches the other user-token factories and works with normal dependency wiring.

Right now SetUserSurname2_Factory implements `a_2<SetUserSurname2>`. It holds an `a_2<UserRepository>`, and both its constructor and the static `create` take that same type. The name `a_2` gives no clue about its role. The sibling factories in this package (SetDNI, SetUserName, SetUserNameComplete, SetUserSurname1, and the Get* ones that used `InstanceProvider`) are all moving to `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the class itself. If this one stays behind, callers that hand it a standard `Provider` will probably no longer compile.

I'll keep the shape as it is and only retype it: the class, the field, the constructor parameter and the `create` parameter. Renaming the type is enough. There is no reason to wrap or adapt it.

Any caller still passing an `a_2` needs checking. It also needs a look whether `fa.a_2` is used anywhere else before anyone drops it.

A test should confirm two things. `create` should accept a plain `Provider<UserRepository>`. And `get()` should build a SetUserSurname2 from the repository that provider returns.